The optional-value fields across the codebase use an unclear custom type, `amdn`, whose `h()`/`c()` calls hide their meaning. Move them to Guava's `Optional` everywhere, including `PanelInput.pendingAnimation`, so that optional checks read plainly and use a standard type. Behaviour must not change.

In `PlayerStateCombiner`, the combiner checks `input.pendingAnimation.h()`. When it is true, it casts `c()` to an `RxStream` for the offset. Otherwise it builds a new offset stream through `SlideAnimationController.animateOffset`, using the visible rect's bottom, the previous left and bottom values, and `input.anchor`. `PanelInput` is moving its field to Guava `Optional`, which starts as `Optional.absent()`. So this call site has to follow, or it will not compile. `h()` maps to `isPresent()` and `c()` maps to `get()`. The fallback branch stays as it is.

I am keeping the explicit if/else and not folding it into `or(...)`. The fallback computes a fresh animation, and only the absent case should trigger that work. One thing still needs a look: whoever writes `pendingAnimation` must assign a Guava `Optional` now. A test should cover both branches. With a present stream, that exact stream is used. With absent, `animateOffset` is called.